The home screen test covers only one tile of the menu grid. It checks that the tile at position 5 is labelled "Kotak Saran" and opens KotakSaranActivity. The other information tiles have no test. These are the tiles for news, hospital profile, guide and notifications. If one of them opened the wrong screen, or nothing at all, the suite would still pass. The test should check that each of these tiles opens its own screen, and it should keep the existing check on the suggestion box.

Today `menuGridOpensTheSuggestionBox` works on Home2Activity's `recyclerviewMenu`. It waits until the holder at adapter position 5 is bound and reads that item's `textViewLabelMenu`. It clicks `cardViewWhite` and asserts that the started intent targets KotakSaranActivity. Positions 0 to 3 are never touched. I take their screens to be ListBeritaActivity, ListProfileRumahSakitActivity, PetunjukActivity and NotifikasiActivity. I should confirm that order against the menu adapter before I rely on it.

I will map positions to target activity classes and loop over them. Each pass clicks the card and compares `started(home)` with the expected class. Position 4 belongs to a different feature, so I leave it out of the map. Rather than writing one test per tile, I keep one test that walks the grid, which matches how the suite already settles the home screen. The label check on position 5 stays, after the loop, so the mapping to "Kotak Saran" is still pinned. The test needs new imports for the four activity classes, and the name changes to describe the wider coverage.

There is one edge case in the loop. `settle` only waits for position 5 to be bound. In a grid, positions 0 to 3 are probably bound before 5, but I should make sure of that. `started(home)` has to return the most recent intent for each click. If it reads Robolectric's next started activity, each call takes one intent off the queue, and that suits the loop. The test then guards each of the five tiles against a wrong or missing intent.